Several fragments gate API-specific calls on `Build.VERSION.SDK_INT` compared against bare integers such as 16, 18 and 23. Some of these checks are in the user profile screen, where the global layout listener removes itself. A reader has to know or look up which Android release each number stands for, and lint and search tooling cannot easily tie the checks to a release. The checks should read as named Android version codes, with exactly the same runtime behaviour.

In `UserProfileFragment`, three `OnGlobalLayoutListener` callbacks resize `topBackground` to `topHeight` plus the toolbar dimension. Each one then removes itself. If `Build.VERSION.SDK_INT >= 16` it calls `removeOnGlobalLayoutListener`; otherwise it calls the older `removeGlobalOnLayoutListener`. The logic is correct, but the literal 16 is a magic number. Only one nearby comment says that 16 is where the new method name appears. The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison and the branches keep identical behaviour. I am not wrapping the removal in a helper or moving to a compat utility. That would change structure across many files for what is meant as a readability-only cleanup.

The same literals appear elsewhere, so I am changing them together for consistency. `DiscoveryHomeFragment` and `DeckOverviewFragment` have the same listener-removal pattern. `SearchRestSearchFragment` has a Custom Tabs gate at 16, which becomes `JELLY_BEAN`. `AddToDeckFragment` has a snackbar color check at 23, which becomes `M`. `SettingEditProfileFragment` has two `<= 18` storage-permission checks, which become `JELLY_BEAN_MR2`. Each constant must equal the old number exactly, and the `>=` and `<=` directions must stay as they are. The one real risk is picking the wrong code name, for example `KITKAT` instead of `JELLY_BEAN_MR2` for 18; the inline "under KITKAT" comment makes that mistake easy. No new test is needed beyond confirming the build, and that the listeners still detach and resize once on a device at or above API 16.